In the search result adapter, the local variable that holds the drawable loaded for a result row is called `flagDrawable`, but this row shows a font name and has no flag. The misleading name confuses readers. It should get a name that matches what it holds, with no change in behaviour.

In `getView`, the result of `asyncImageLoader.loadDrawable(0, language, ...)` is stored in `flagDrawable`. If it is non-null, the text of `holder.iv_fontName` is cleared and the drawable is set as its background. Otherwise the background is made transparent. The name "flag" is probably carried over from the category adapter, where a group view holder does have a `flag` view. Here it suggests a country flag, when what is loaded is the image for the font-name view. Naming it after `iv_fontName` would be longer. A plain `drawable` is enough in a method this short, and it matches the preview code elsewhere, which uses the same name.

This is a rename only. The declaration, the null check and the `setBackgroundDrawable` call all change together, and the callback body stays as it is. Nothing outside the method refers to the local, so no test is needed beyond confirming that it still compiles and rows render as before.